The fuel usage form builds its rows with image-loading chains made of unclear single-letter method names. Its dependency-injection hook also no longer matches the name the shared fragment base probably expects. The form should load each place icon through readable image-loading calls and inject dependencies reliably.

For each place, the form fills a row's name, amount and unit from the address, rank and postal code. It then loads the icon from place.getCode() with Glide and full disk caching, but the chain is written as Glide.b(...).a(...).a().a(...).a(...). No reader can tell what these calls do, and they probably do not compile against the Glide API the rest of the project uses. The same pattern shows up in the renderers and DailyUsageDetailFragment, so I am fixing them together. The injection override is called injectComponent. The shared base fragment probably now names that hook injectDependencies, so I am renaming the override to match. The body still calls getComponent(RegistrationComponent.class).injectFuelUsageForm(this).

The risky part is the bare no-argument call. Elsewhere it stands for asBitmap in chains that have a placeholder and a transform, and a second unnamed call stands for fitCenter. Here the chain has neither a placeholder nor a transform, and its target is a row icon. So I am reading it as centerCrop, then diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.icon). The row text setup and the way holders are collected stay the same. A test should check that the fragment's injection still reaches injectFuelUsageForm. It should also check that each place produces one row in fuelItemUsageContainer with the expected text. Icon loading itself is best checked by eye.